The scorecard component screen's binding class still refers to the old Android support library, architecture components and data binding packages. These are the android.support.*, android.arch.lifecycle and android.databinding types. The rest of the project is moving to AndroidX, so this class no longer lines up with the binding base class, the observable fields in its view model, or the Material and AppCompat widgets in its layout. The class should refer only to the AndroidX and Material equivalents, so the screen compiles and behaves as it does now, with the same bindings, listeners and dirty-flag handling.

This binding class extends ActivityScorecardComponentBinding and wires a layout with 25 binding slots to a ScoreCardSubComponentVM. It imports ViewDataBinding and the NonNull/Nullable annotations from the old android.databinding and android.support.annotation packages. Its constructors take an android.databinding.DataBindingComponent. The private constructor casts slot 17 to android.support.design.widget.AppBarLayout and slot 18 to android.support.v7.widget.Toolbar. setLifecycleOwner takes an android.arch.lifecycle.LifecycleOwner and forwards it to the included mboundView01. onFieldChange switches over 18 local field ids, 0 to 17. Most of them cast to android.databinding.ObservableInt and hand off to a per-field handler, and each handler sets its own bit in mDirtyFlags when fieldId is 0. executeBindings declares its locals with the same old ObservableInt type.

The need is a package migration. Once the base binding class, the view model's observable fields and the layout's widgets use the AndroidX types, every old package name here stops resolving or stops matching. The constructor would pass an unrelated Toolbar type to super. The setLifecycleOwner override would no longer override the parent method. The ObservableInt casts would fail against the fields the view model actually exposes. The sibling binding classes, ActivityScorecardBindingImpl, ActivityWebViewBindingImpl and ActivityRatingScorecardBindingImpl, are going through the same move, so this file has to follow.

I'm doing a straight one-to-one renaming. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.arch.lifecycle becomes androidx.lifecycle. The design-library AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. I'm not going to regenerate or restructure the class, and I won't touch the slot indices, the 25-entry mapBindings call, the observable count of 18, the dirty-flag masks such as 0x4L, 0x10L and 0x2000L, or the order of views passed to super. The comments in the class stress that these numbers must stay in agreement with one another. A pure type rename keeps all of them in agreement, whereas any reshuffling would risk a mismatch that only shows up at runtime as a ClassCastException or a missed rebind.

Edge cases are mostly about what must not change. The project's own types keep their current names: com.tellalia.student.viewmodel.ObservableString, UErrorVM, the UG widgets and the OnClickListenerImpl classes. Plain android.widget and android.view types such as ExpandableListView, RelativeLayout and View are framework classes and stay as they are. The fieldId == 0 check in each onChange handler and the bit each one sets stay as they are. I need to cover every occurrence, including the fully qualified names inside casts, parameters and locals, not just the import block. A single leftover android.databinding.ObservableInt in executeBindings would still break the build.

Other work has to land alongside this. The parent ActivityScorecardComponentBinding probably needs its field types updated to the Material AppBarLayout and AppCompat Toolbar so the super call lines up. ScoreCardSubComponentVM and the shared view model base classes probably need their ObservableInt fields moved to androidx.databinding. The layout XML should reference the new widget class names. The Gradle dependencies and the jetifier/AndroidX flags need a look as well. The binding mapper classes and any remaining binding implementations not yet migrated should be checked too.

A test should confirm that the scorecard component layout inflates through this binding without a ClassCastException on slots 17 and 18. It should also check that changing each ObservableInt on the view model, for example progress bar visibility, overlay visibility or the late status image colour, triggers a rebind and updates the bound view. Setting a lifecycle owner should reach the included error layout. The three click listeners should still dispatch to the view model. A compile of the whole module with no old support or arch imports remaining is the baseline check.